The level screen's view model reports a failed level-detail refresh through an odd `SudEventDispatcher.logError` helper imported from a fastjson deserializer package. It should go through the app's usual logger instead, so these errors are visible and formatted like every other log line.

Today `LevelViewModel`'s refresh coroutine sets `levelDetail` when the result succeeds. In the else branch it calls `SudEventDispatcher.logError` with a prefix string, `result?.message` and `TAG`. That helper is imported from `com.alibaba.fastjson.parser.deserializer`, which is unclear for a logging call and is the only thing tying this view model to that package. The `onFailure` path right next to it already uses `HxhlLog.e(TAG, ...)`, and `HxhlLog` is already imported. I switch the else branch to `HxhlLog.e(TAG, "refreshLevelDetail error: " + result?.message)` and drop the fastjson import, and I add no new wrapper.

One edge case: `result?.message` can be null. String concatenation then just writes "null", which is fine for a log line. Other call sites of `SudEventDispatcher.logError` probably need the same cleanup, and whether that helper can go away still needs a look. There is no behaviour beyond logging, so a test would at most check that an unsuccessful result leaves `levelDetail` unchanged.